The repositories call Retrofit in more than one way. Some go through a `handleResponse` extension on the call, some pass the call to `RetrofitResponseHandler.handleResponse`, and some use `execute`. On top of that, `ProfileCallFactory` and `RewardsCallFactory` carry parallel "2"-suffixed factory methods (`getPreferences2`, `updatePreferences2`, `generateOtp2`, `getWallet2`, `getPointsHistory2`) that sit beside the plain ones. This makes it hard to see which path a request takes. It also means any fix to response handling has to be checked in several places. Every repository, the preferences one included, should make its blocking calls through one shared entry point and the plain factory methods, with the same load results as today.

In the preferences repository, `load` builds its call with `ProfileCallFactory.getPreferences2(isRefresh)`. The two update operations use `updateFavStorePreferences(...)` and `updatePreferences2(...)`. All three then call the imported `handleResponse` extension and branch on `SuccessState` and the other results. The fav-store update ignores the response body and stores null. The preferences update rebuilds the stored model from the request it sent. The mock-JSON short circuits return early, before any call is made.

The cause is that there are two naming schemes. The extension and the "2" factory variants duplicate the plain factory methods and the handler object. Sibling repositories already reach for `RetrofitResponseHandler` directly, but under different names. I am standardising on `RetrofitResponseHandler.executeSync(call)` and the unsuffixed factory methods. The name says the call blocks, which fits these repository operations that run synchronously. I am not keeping the extension, because a member call on the handler object is easy to find and matches the other repositories. The import therefore changes from the extension to the object.

The result handling stays the same. The `when` branches, the null stored on fav-store success, and the model rebuilt from the request are all kept. The mock paths are untouched. I need to confirm that `getPreferences` and `updatePreferences` on `ProfileCallFactory` return the same response types their "2" forms did, because the converters consume `preferencesLoad.data`. I also need to confirm that `executeSync` maps errors the same way `handleResponse` did. The same rename runs through the number-verification, points-history, rewards-wallet and rewards-preferences repositories, and any leftover callers of the "2" methods still need a look. Tests should pin down three things. A successful fetch maps through `ProfileConverter.toAccountPreferencesModel`. A fav-store update stores null. A failed response still ends up in the same error path as before.